SendMoneyFragment passes raw integers to Android framework calls. It uses 0 for the continue button's visibility, 5 and 6 for the amount field's IME action, and -1 to check the activity result code. A reader has to know the framework values to understand what the code does, and a typo in a bare number would go unnoticed. The calls should use the framework's named values, as the other fragments in the project are being changed to do, and behavior must not change at all.

In the fragment's view setup, the continue button gets setVisibility(0) and is then disabled. showCount sets the amount field's IME options to 5, and showSuccess sets them to 6. onActivityResult only enters its request-code switch when the result code equals -1. These are View.VISIBLE, EditorInfo.IME_ACTION_NEXT, EditorInfo.IME_ACTION_DONE and Activity.RESULT_OK. They are correct, but nothing in the code says so. So the fix is readability, not a behavior bug. The meaning matters: the amount field moves to Next when the message field shows, and back to Done when it hides.

The plan is to swap each literal for its framework constant and add imports for android.app.Activity and android.view.inputmethod.EditorInfo. View is already imported, since the file uses View.VISIBLE and View.GONE elsewhere. I won't add local constants or helpers. The framework names are the standard vocabulary, and the sibling fragments such as PasswordStepUpFragment and ChallengeFragment2 are moving to the same constants. In those files the comment text that explains the numbers goes away because the names carry the meaning. The case labels in onActivityResult, like case 2, are app request codes, not framework values. I'm leaving them alone. Any other bare literals in parts of this file I haven't reviewed still need a look.

Each constant has the same value as the literal it replaces, so the compiled behavior should be identical. A test should pin that down. The continue button starts visible and disabled. showCount leaves the amount field with IME_ACTION_NEXT and shows the message layout. showSuccess restores IME_ACTION_DONE and hides the message layout. A non-OK result code skips the switch in onActivityResult.